Many Robolectric tests sign a user in with the same long incantation. They cast the application to CoachingApplication, reach through the component to the data manager, and set the last mode from the server records. It is noisy, duplicated, and couples tests to app internals. Signing in should be a one-step test-rule operation.

Right now StudyMaterialFragmentTest's open() casts RuntimeEnvironment.getApplication() to CoachingApplication. It calls getApplicationComponent().getDataManager().setLastMode(...) with whatever server.records().signIn(11) returns, and only then launches StudyMaterialHostActivity. The same two-line chain repeats across many test classes, including ChatWindowActivityTest, JWPlayerActivityTest, CouponDetailsTest and others. Most of them also import CoachingApplication just for this. If the way a session is stored ever changes, every test has to be edited.

Since every test already holds a ServerRule, I'll have the rule own sign-in with server.signIn(userId). It can seed the records and push the mode into the data manager itself. That is better than a static helper, because the rule already holds the records. I'll replace each call site and drop the unused CoachingApplication imports. RuntimeEnvironment stays in this file because the Intent still uses it. The existing assertions should keep passing unchanged. That shows the new helper leaves the signed-in state matching what the tests relied on.